The filter screens are scattered, and the badge leaderboard filter shows it most. Its spinner adapter comes from a loose top-level `adapter` package instead of sitting with the filter feature. Its layout ids use terse prefixes such as `spBadgeType`, `llState`, `btnResetFilter` and `txtDescription`, which are hard to read and search. I want this screen to pull the adapter from the filter feature's own home and to use descriptive, consistent view names. Behaviour must stay exactly as it is: the badge, format, country, state and city selection, the placeholders, and reset and apply.

Today the activity wires everything through its view binding. It sets up the reset and apply buttons and attaches item-selected listeners to six spinners: badge type, match format, badge, country, state and city. It fills each spinner with an adapter and toggles the state and city rows between visible and gone. When the country changes, both rows are hidden until `showStates` or `showCities` receives a fetched list. In the state and city spinners, position 0 is a placeholder that counts as no selection. The badge listener finds the last badge that matches the selected name, format and type, and puts its description into the description text view.

The need is organisational, not a bug. `FilterSpinnerAdapter` is imported from a bare `adapter` package. Meanwhile the filter screens are being grouped by feature: a top performer filter in a `filter` package, the market place filter under `marketplace`, the match filter under `matches`. The adapter belongs with the filter code, so its import moves to `com.norvirex.norvirex.filter`. The binding field names come from the layout's view ids. Renaming those ids to descriptive names such as `badgeTypeSpinner`, `matchFormatSpinner`, `stateLayout`, `cityLayout`, `resetFilterButton`, `applyFilterButton` and `badgeDescText` forces every binding reference in this class to follow.

I could keep the old ids and only move the adapter, or add local aliases for the old names. Aliases would leave two vocabularies for one view. Keeping the ids keeps the cryptic names in the one place people search. Because view binding generates the fields from the XML ids, renaming the ids in the layout and updating this class together is the cleanest route. The compiler then flags any reference I miss.

What has to change alongside this: the layout XML ids for this screen, and the adapter's package declaration and file location. Any other importer of `adapter.FilterSpinnerAdapter` probably needs its import updated too, and I still need to search for those. I also need to check that nothing else uses `R.id` references to these ids, such as styles, constraint references inside the same layout, or tests. I should check whether the layout is shared with another screen that reads the same ids by hand. The new top performer filter still looks up `R.id.btnApplyFilter` through `findViewById`. That probably comes from its own layout, but I should confirm that renaming ids in this layout does not break it.

Edge cases are about keeping the logic identical, not adding any. `resetSpinners` still checks whether each row is `View.VISIBLE` before resetting its spinner and clearing the stored state or city. The else branches in `showStates` and `showCities` still hide the rows. The null check on the description view stays, even though a binding field is normally non-null. Only the names change. Every condition, placeholder position and visibility transition stays as it is.

A test should pin down the behaviour, not the names. Selecting a new country should hide the state and city rows until a state list arrives. A state list should show the state row, and a city list should show the city row. Choosing position 0 in the state or city spinner should leave that selection null. Reset should return the country spinner to position 0 and clear the visible state and city selections. Changing the badge type or format should repopulate the badge spinner, and picking a badge should show the matching description. A compile-level check that no `adapter.FilterSpinnerAdapter` imports remain would also catch stragglers.